The image download task uses a one-letter name, `b`, for the bitmap it downloads and later shows. This makes the loading and display code harder to read than it needs to be. The variable and the parameter should get a descriptive name, with no change in behaviour. That matches the clearer naming being adopted in the other async tasks.

Today `loadBitmap` declares `b` as null. It opens the connection and, on a successful response, assigns `b` from `BitmapFactory.decodeStream`, then returns it. `showBitmap(Bitmap b)` passes it to `super.onPostExecute`. If it is non-null, and the weak reference still yields an `ImageView`, it sets the image. The single letter carries no meaning and sits right next to `u` and `is`. I'm renaming the local and the parameter to `bitmap`, and I'm leaving the other short names alone to keep the change narrow. Other tasks are getting similar renames, such as `strResult` to `code` and `result` to `received`.

This is a pure rename. The null paths stay as they are: a decode that yields null is ignored, and a collected view drops the bitmap. The comments still read correctly. Calls to `showBitmap` pass the argument by position, so callers need nothing. A test should simply confirm that a decoded bitmap still reaches the view and that null is still skipped.